The wallpaper service's set-video-wallpaper broadcast is restricted to this app on Android 13 and newer. On older versions, any installed app can trigger it. Only this app, or apps signed with the same key, should be able to change the video wallpaper on every supported version.

In the engine's setup, `mVideoReceiver` listens for `INTENT_ACTION_REQUEST_SET_VIDEO_WALLPAPER`. From TIRAMISU onward it is registered with `RECEIVER_NOT_EXPORTED`, which accepts broadcasts only from this app. In the else branch it uses the plain two-argument `registerReceiver`, so on older releases the receiver is exported and accepts this action from any sender. The export flag cannot be passed below API 33, so the gap has to be closed another way. I use the overload that takes a broadcast permission, `getPackageName() + ".permission.SET_VIDEO_WALLPAPER"`, with a null handler. Building the name from the package name keeps it tied to this app. I also update the comment so the two branches are described accurately.

This check only works if the permission is declared in the manifest with signature protection level. The app's own sending code must also hold it, probably through a uses-permission entry; both still need a look. A test on a pre-33 device should confirm that this app's broadcast still changes the wallpaper, and that a broadcast from an app without the permission does not reach the receiver.